Row-tapping in our UI tests breaks whenever a row's layout changes. It only finds a click target among the text's direct siblings, so a click listener on the row itself or higher up is missed. Tests should tap text the way a user would, whatever the row's nesting.

Right now tapRow casts the text's parent to a ViewGroup. It then scans that parent's children for one with click listeners, and throws if none has one. That covers a clickable overlay sitting beside the text, or a listener on the text itself. It fails when the listener is on the row, or when the text is nested deeper. Other tests probably hit this already. DeliveryAddressActivityTest clicks the text's parent by hand. TransactionHistoryActivityTest reaches children by index, which breaks when the structure shifts.

I'll walk up from the text through each ViewGroup parent. At each level I first check the view itself for listeners. If it has none, I scan its siblings for one. The first match gets the click, so the nearest target wins. The walk stops at the root and throws "no tap target at" the text. The address test should then switch to tapRow, and the history test should look its title up by id.